The level helper no longer builds against the chat sender model: it refers to the sender's level entries through a type name that does not resolve as written. It should compile again and still report the sender's USER_LEVEL value, or -1 when there is none.

The helper takes a `FromJson`, walks `getLevelList()`, and returns the `getLevelValue()` of the first entry whose `getLevelType()` equals "USER_LEVEL". It returns -1 when `fJson` is null or no entry matches. The trouble is the type name. It imports and declares `FromJson$Level`, a form that is unclear and does not fit the model. `FromJson` declares `Level` as a nested class, so source code has to name it `FromJson.Level`. The separate import then goes away, because importing `FromJson` already makes the nested type reachable. I am not adding a standalone level class or copying the fields locally, since the nested type is what `getLevelList()` returns.

Other code that uses the same `$` spelling for nested JSON types probably needs the same fix and still needs a look. I also have to check separately whether `getLevelList()` can return null. A test should cover several cases: a matching entry returns its value, the first match wins when there are several, a list with no match gives -1, and a null argument gives -1.